Every interstitial show adds another impression listener to IronSource, and none of them is ever removed. Over a session, one impression gets reported several times, each time under an older screen name. Each impression should be reported once, attributed to the screen that most recently showed the ad.

Right now, when IronSource.isInterstitialReady() is true, the show path calls IronSource.addImpressionDataListener with a new ImpressionForwarder(this, screenName, 0) every time. Nothing ever unregisters those forwarders. After a few shows, each impression reaches every forwarder created so far, so it is reported once per past show, with stale placements. The fix is to keep a reference to the current forwarder in a private nullable field. Before registering a new one, I pass the old one to IronSource.removeImpressionDataListener. Registering a single forwarder in init would avoid the leak, but it can't carry the per-show screenName, so the replace-on-show approach keeps the attribution.

Edge cases: on the first show the field is null, so nothing is removed. The not-ready branch leaves the forwarder alone, so the last successful show's placement stays active. I should probably check whether the forwarder also needs removing when the manager is torn down. A test should show two screens in a row and assert that one impression is forwarded once, carrying the second screenName.